The alley screen code carries clutter that makes it harder to read and maintain. A field that holds a post is named `currentUser`. The cancel button in the logout confirmation dialog is named `cacelButton`, which is misspelled. Local variables holding the screen width or a tab flag are computed and never used. This cleanup should change no behaviour: the post list, its adapters and the logout dialog should work exactly as they do now.

In AlleyActivity, the hot-post branch reads `displayMetrics.widthPixels` into `screenWidth` and then builds `HostPostAdapter` with only the activity and `hotPosts`, so the width is never used. AlleyListHandler does the same with `widthPixels`. BoardThreadsHandler copies `tabOneSelected` into `tabOneFlag` after `stopRefresh` and never reads it. Reading a field and an int has no side effects, so dropping these locals is a pure cleanup. `displayMetrics` itself stays, because other code may still use it. The dialog's cancel button is spelled `cacelButton` at its declaration and again where `AlleyCancelLogoutClickListener` is attached, so I rename both together. The `btncancel` resource id stays the same.

The field `currentUser` is typed `DocInfo2` and is set to null. The name suggests a post rather than a user, so I rename it to `currentPost`. It is package-visible, so I still need to search the project for any other reader or writer, probably handlers or adapters in the same package. Each one has to follow the rename or the build breaks. The compiler will catch anything I miss. No behaviour should change. A quick manual check is enough: the hot posts still load through both the activity path and the handler path, and the logout dialog's confirm and cancel buttons still respond.